The event bottom sheets extend an opaque base class, `ge`, pulled from `androidx.core`. Its name says nothing about what it is or how it behaves. They should extend the standard Material bottom-sheet dialog fragment, so the code is readable and maintainable and works with normal library behaviour.

Right now BottomSheetFragment extends `ge`, imported from `androidx.core`. EventDetailsBottomSheet does the same. It is unclear what `ge` is. From how these classes are used (a sheet with pin, done, edit and delete actions that close it) it is probably acting as a bottom-sheet dialog fragment. Keeping an unreadable superclass makes every override and lifecycle call hard to reason about. I'll switch the superclass to Material's BottomSheetDialogFragment, add that import, and drop the `ge` import. I'm leaving `pP` alone, since it is still imported and probably used elsewhere in the file.

The risk is that `ge` behaves differently from the Material class, for example in its style, its dismiss handling, or methods it exposes that callers rely on. So I still need to check every call site that shows or dismisses these sheets, and any override that assumes `ge`'s signatures. The other bottom sheets that extend `ge` need the same swap. A test should open each sheet, fire every action, and confirm the listener is called and the sheet dismisses.